In the daily "watch ad" rewards list, items that are not yet claimed sometimes show a background behind the count text that belongs to a different state. This most likely appears after scrolling or after the list refreshes, when a row reused from another state keeps its old look. Unclaimed items ("再送" rows and the non-current rows) should always show the plain unclaimed style: hidden badge, unclaimed container background, unclaimed text colour and no background behind the count text. The list should look the same no matter how the rows were recycled.

The adapter's bind method styles each row by state. In the branches shown, for unclaimed or not-yet-reached items, it hides `badgeView`, sets `adContainer` to `bg_watch_ad_unclaimed`, picks a `backdrawable` (`bg_watch_ad_second` or `bg_watch_ad_third`) and sets `countText` to the `watch_ad_unclaimed_text` colour. It then sets a title such as "再送"+bean. Claimed rows get the title "已领"+bean. What none of these unclaimed branches touches is the background of `countText` itself.

My guess at the cause is view recycling. `BaseQuickAdapter` reuses holders, and some other branch, probably the claimed or current item, likely gives `countText` a background of its own. When that holder is later bound for an unclaimed row, the text colour, container and badge are reset, but the count text keeps the stale background. This is the usual bug where a property is set in one branch of a bind method and never cleared in the others. I still need to confirm which branch sets that background, but every unclaimed path visibly leaves it as it was.

The fix I'm going with is to clear the `countText` background explicitly wherever the unclaimed style is applied. That covers the final else in the first group, both the `position == 1` branch and the final else in the second group, and the outer else that handles the remaining unclaimed case. Passing null removes whatever drawable was there, which matches what an unclaimed row looked like before any recycling. An option the code suggests is to reset every property once at the top of the bind method and then apply only the differences per branch. That would be sturdier, but it means restructuring a long chain of nested branches that already repeat their full styling. So for now I keep the same per-branch pattern the file already follows, with the badge hidden next to the other resets.

Some edge cases to check. If the layout XML gives `countText` a default background that unclaimed rows are meant to keep, then null is the wrong value to reset to. I should look at the item layout first and, if needed, reset to that drawable instead. I also need to check that the claimed branches really do set a background on every bind and don't rely on one left from before. Otherwise clearing it here could make a claimed row lose its look after it is recycled from an unclaimed one. The `backdrawable` variable is picked in some of these branches, but I don't change where it is applied.

Nothing else should need to change. The binding class already exposes `countText`, and no new resources are needed. If the claimed branch turns out to set the background conditionally, it may need a matching unconditional set, and I'll check that while I'm in the file.

A test should pin down recycling. Bind one holder as a claimed item, then rebind the same holder as an unclaimed item at position 1, at a later position, and in the outer unclaimed case. Then assert that `countText` has no background, `badgeView` is gone, and the container and text colour match the unclaimed resources. A reverse test, unclaimed then claimed, would catch a claimed row that depends on stale state.